Every Robolectric test class, the sign-in tests among them, repeats the same runner annotation, game field and launch/finish methods. A fix to how each test starts and stops the game then has to be copied into every class. The sign-in tests should rely on one shared setup that starts each test with a fresh game and a signed-out user.

SignInTest runs under RobolectricTestRunner. It owns a private Game, and its @Before launch() signs out of FirebaseAuth and then constructs a Game with a no-op line handler. @After finish() calls game.finish(). GameTest, CloudSaveTest, AdsTest and PurchaseTest carry nearly the same code. I am moving the runner, the protected game field and the launch/finish pair into an abstract base class, and each test extends it. That is cleaner than a JUnit rule here because PurchaseTest needs to wrap launch and finish with its verify server by overriding them.

In SignInTest, only the sign-out stays, and I give its @Before method a new name. If it kept the name launch(), it would override the base method, and JUnit would skip the inherited @Before, so no game would start. Superclass @Before methods run before subclass ones, so sign-out now happens after the game is built, not before. I still need to check whether Game's startup reads the auth state. A test should confirm that the sign-in cases still begin signed out and that game is not null in each test.